FormulaCreateTask takes its two reference arguments as kotlin.jvm.internal.o0ooOOo_2, a type whose name says nothing about what it holds. The holder parameters should use the standard Kotlin reference-holder type that the rest of the code is moving to, so the class reads clearly and stays consistent with its callers.

FormulaCreateTask is a Runnable that stores the arguments for FvHomeActivity.createFormula, including the step, mode, dialog LinearLayout and two mutable holders, targetRef and resultRef, typed as o0ooOOo_2. That name is unclear, and the holders behave as captured object references. Sibling classes in the same package, PlotRefreshTask and DeferredHomeCall, are switching their o0ooOOo_2 fields to Ref.ObjectRef<Any?>. So I retype both parameters the same way and import kotlin.jvm.internal.Ref in place of the old import. I use Any? as the element type rather than something narrower because I can't be sure what createFormula stores there, and matching the other holders keeps the types lined up.

The code that builds this task and the signature of createFormula probably need the same update, so the arguments passed in and out still compile. That needs a check. Nothing in run() changes. A build plus a test that runs the task and confirms createFormula gets the same holder instances would cover it.